Many tests set the device's licensed features, and sometimes the user's rights, by writing raw SQL against the Registration and LoginDetails tables. Some tests keep their own private copies of helpers for this. The setup should have one shared way to do it, so that a schema change means one fix instead of edits scattered across the suite.

Right now ReportRulesTest turns off IEI with an inline UPDATE of Registration.UserPermissions, and many other tests do the same. HomeMenuRulesTest has private features and rights helpers. PendingSmsTest has a licence helper. VoucherDevice writes both tables directly. All of them encode the same knowledge: the column names, and that features live in Registration while rights live in LoginDetails. Any rename breaks every copy. DeviceState already holds shared device setup such as copy and loggedIn, so I'll add features and rights methods there. Promoting one test's private helper instead would make the other tests depend on that test class.

The edits themselves are mechanical. Each test passes the same JSON string it passes today, so behaviour should not change. In ReportRulesTest, btnEInvoice should still be GONE when IEI is 0. I'll then drop the now-unused private helpers. Once that's done, the existing assertions are enough to confirm the refactor kept its meaning.